The oven selection screen still builds its two paging dialogs (page size and jump-to-page) through builder calls with unclear single-letter names (`a`, `b`, `c`). It also reports errors with `showError`, while the sibling selection screens are moving to the handler's `sendError` path. The code is hard to read and hard to check, and it is out of step with the other screens. It should build both dialogs with the standard, clearly named `AlertDialog.Builder` calls and route errors the same way as the other screens. Visible behaviour should not change.

In `T_B_OVENSelect`, the query callback's `onError` hands the message to `baseHandler.showError` and then hides the progress bar. The failure branch of the success callback also shows the error. It then still adopts the returned task as `EntityTask`, rebinds and hides the progress bar. The two paging click handlers each create an `AlertDialog.Builder` with a number-input `EditText`. They chain `a(title)`, `b(view)` and `b(cancel, null)`, attach the confirm listener with `a(...)`, and finish with `c()`. Judging from the argument types and order, these probably mean title, view, negative button, positive button and show. Because the builder is already typed as `AlertDialog.Builder`, I can call `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show` directly.

I am keeping this a one-to-one substitution rather than pulling the dialog into a shared helper. `T_B_ITEMSelect`, `T_B_TOSSelect` and `T_B_SUPPLIERSelect` get the same mechanical treatment, and matching them keeps the screens easy to compare. The string ids stay as they are: `pagemode_dialog_title` and `pagemode_dialog_title1` for the titles, `title_qx` for cancel with a null listener, and `title_qd` for confirm. The confirm listeners' parsing and paging logic stays untouched.

For errors, I replace `showError` with `sendError` in both places and leave the surrounding order intact. In `onError`, `EntityTask` is left as it was before the command. In the failure branch, the returned task still replaces it and gets rebound. `sendError` probably posts through the handler instead of showing the error directly, which is worth confirming in the handler. Other select activities likely need the same edits; `T_B_TOSSelect` also needs its builder import corrected.

A test should open each paging dialog and check the title, the cancel and confirm buttons, and that confirming with a number applies it. It should also simulate a transport error and a failed command. In both cases the message must reach the handler and the progress bar must hide. `EntityTask` must stay unchanged on the transport error and be replaced on the failed command.